BundleShortcutsController takes its activity as an opaque `d_2` type from `androidx.appcompat.app`. That name says nothing to anyone reading or calling the controller. The parameter should be declared as the real AppCompat activity class, so the constructor states clearly what callers must pass in.

The controller's constructor takes `rootView`, the bundle, navigation and saved-places view models, and an `activity` of type `d_2`, imported from `androidx.appcompat.app`. That name is unclear. Given the package and how the activity is used, it is probably AppCompatActivity. Elsewhere, BaseEdgeToEdgeActivity and LayersMapController are also moving from `d_2` to `AppCompatActivity`. If only some places use the real name, the same type carries two names, and passing activities between them becomes confusing.

I'm changing only the import and the declared type of `activity`. The constructor's shape and the other parameters stay as they are. Callers pass activities that extend the same class, so nothing behaves differently. I still need to look for other references to `d_2` in this file or its callers that would also need renaming. No new behaviour needs testing. A successful build of the call sites is the check that matters.